The messaging tests open the messages home from the Dashboard's bottom bar in two different ways. The shared helper returns the activity that the Dashboard launched, with no controller attached. One test needs a controller it can close, so it copies the navigation steps inline instead. I want every test to reach the messages home the same way, and I want tests able to close that screen when they need to, so the setup logic stays in one place.

Right now `messagesHome` signs the user in with `enter`, calls the `GoToMessaging` onClick handler by reflection, then takes the activity from `top(dashboard)` and checks that its class is `Message_Dashboard`. What comes back from `top` is a bare activity with no `ActivityController`, so a caller has no way to drive its lifecycle to a close. The friend-request test needs that. It repeats the `enter` and `GoToMessaging` steps itself, takes the intent from `started(aliceDashboard)`, and builds the activity with `Robolectric.buildActivity(...).setup()`. That leaves two copies of the navigation, and they can drift apart.

I'll turn the controller-returning version into the main helper. It reads the started intent, checks that the intent's component class name equals `Message_Dashboard`, and returns the set-up controller. The test's final check becomes the intent's target class name instead of the running activity's class. `messagesHome` then just returns `.get()` on that controller, so existing callers keep getting an activity. The inline block in the friend-request test gets replaced with a call to the new helper.

One difference to keep in mind: callers of `messagesHome` now get an activity built from the intent, not the one `top` used to return. This probably doesn't matter, but callers that assumed they had the Dashboard's actual child should get a look. The existing tests passing is enough to cover this.